The tests pass bare magic numbers as activity flags, for example 26999 when the launcher opens MenuAdd on an empty install. A reader cannot tell what these values mean. If the app's values change, the tests drift silently. The tests should name the values the app itself uses.

The `openAdd` helper in `TestApp` builds `MenuAdd` with an intent whose "flags" extra is the literal 26999. That is meant to copy how the launcher opens the add screen on an empty install. Other tests repeat literals in the same way: 11999, 12999, 1999 and -30000 for flags, and 258 for `where_from_to_details`. Nothing connects these numbers to the app. A test can keep passing against a value the app no longer sends.

The app's `common.Constants` class probably already holds these values, so I will refer to `Constants.ACTIVITY_FLAG_ADD_TO_CTYLIST` and import `Constants` here. I will not define a test-side copy, because a copy would drift just like the literal does. I still need to confirm that the constant's value is 26999, so the helper's behaviour stays the same. The sibling tests get the same treatment in the same change. `WeatherLauncherTest` should then pin down that the launcher's extra equals the same constant this helper passes.